The purposes sheet, which the notice's learn-more button opens, cannot be driven by the app's consent configuration. Only the app, the notice and the theme are read today. Nothing in the configuration's preferences section reaches the app: its categories, whether the buttons stay disabled until the list has been scrolled to the end, whether a refusal also refuses legitimate interests, whether the sheet may be closed before a choice, and its title per language. The app's name is not read either, and it should be the title when none is configured. The sheet should follow the configuration and fall back sensibly when parts are missing.

The configuration class holds three sections: App, Notice and ThemeSettings. App carries only the identifier, gdprAppliesGlobally, the custom purposes and the vendors. The new purposes-sheet model needs a preferences object for the scroll requirement and the categories. The language resolver also needs that object's content texts, plus the app's default text as a fallback. None of these exist yet, so I am adding a nested Preferences class that mirrors the JSON shape: the two top-level booleans, a purposes object holding enabled, a list of PurposeCategory, and a content object. The content maps the "title" key to a language-to-text map through @SerializedName, the way the other sections already map their keys. I am keeping purposes as its own small class rather than a flat boolean so that the field names match the JSON.

Defaults matter because many configurations will omit this section. The preferences field and its nested objects are initialised, so callers can chain getters without null checks, at least as long as the parser runs field initialisers, which it probably does given the implicit no-arg constructors. The booleans default to false, so the buttons don't wait for scrolling and a refusal leaves legitimate interests alone unless the configuration asks for it. purposes.enabled defaults to true. The content's texts map has no default and can be null, so the translation lookup in the resolver needs a look to make sure it accepts null and returns an empty string. An empty string is what triggers the fallback to the app's name. I am adding the app's "name" field and exposing it as getDefaultText, since that is the name the resolver calls.

Tests should cover several things. A configuration without a preferences section should give all the defaults and an empty category list. A title missing for the current language should resolve to the app name. When disableButtonsUntilScroll is true, isScrollRequired should stay true until the last item has been visible once.